The shared test helpers are in the wrong places. Generic utilities for counting database rows and finding a displayed sheet sit in the subscriptions-tab helper. Each test also starts and stops its own stub server by hand. The goal is helpers that every test suite can reuse, so that tests are shorter and more consistent.

Right now ChooseCategoriesTest waits on a SQL count through SubsTab.count and then asserts on the same call. FeedMenuTest and CategoryReorderTest do this too, and they find sheets through SubsTab.shown. CategoryOptionsTest starts a ReaderStubServer itself, sets the endpoint property, invalidates the API and tears it all down in a finally block. None of these helpers depend on the subscriptions tab, so they belong with StartRunner's other general helpers such as settle and findText. I'm moving count and shown there. I'm putting the server lifecycle into a JUnit rule that the affected test classes declare as a field.

In this file only the two count calls change. The query, its arguments, the 5_000 timeout and the expected value of 2 stay the same. I still need to check that no other caller refers to SubsTab.count or SubsTab.shown after the move. The existing assertions already cover the behaviour. The moved count must return the same value that SubsTab.count returned, both for COUNT(*) queries and for single-column queries such as is_favorite.